Times such as "2 hours ago" on comments, replies, notifications and group posts are wrong, or differ from screen to screen, when the server's created_at ends in a negative offset ("-05:00") or "Z". Every screen should read created_at in the zone named by its trailing UTC offset, and use the device's zone only when there is no offset.

Each adapter and fragment sets the parser's zone its own way. CommentAdapter, GroupContentAdapter, NotificationAdapter, GroupFragment and NotificationFragment split on "+" and build "GMT+" from the second part. That handles only positive offsets: "-05:00" and "Z" leave the device's default zone in place. GroupAdapter has a regex that ignores "Z". ReplyCommentAdapter's regex handles "Z" but needs two minute digits, and CommonNotificationAdapter has the fullest regex. So the same timestamp can show different relative times depending on the screen.

I'll move the fullest version into Helper as one function that takes the SimpleDateFormat and the raw created_at. It sets the zone from a trailing "Z", "±hh", "±hhmm" or "±hh:mm", and leaves the zone alone when there is no offset. Every caller must pass the whole string, not the split piece, and the unused TimeZone imports go. I'm keeping each caller's split("+") and parse of the first part as they are. A test should cover "+06:00", "+0530", "-05:00", "Z" (GMT), and a value with no offset, which must leave the formatter's zone unchanged.